The daily-list test in PageListManagerTest only covers pages whose release dates have already passed. Its fixtures now also include a page dated in the future. The test should expect that extra released page and should confirm that the Daily list still leaves out anything not yet released.

The test builds a DailyViewModel, waits until getReleasedPages() holds exactly 2 entries, and then runs buildDailyList(). It expects four items with a header first, which is two months each holding one header and one page. The comment explains this by saying today falls after both release days. The shared fixtures now carry a third page, t_future, dated 2099, next to t_daily1 and the built-in b_daily1. As a result the released-pages wait would probably never reach a size of 2 and the test would time out.

My plan is to wait for 3 and keep the assertion that the built list still has 4 items. That way the test pins down that a page dated after today is filtered out when the list is built, even though it is present in the source data. I am not loosening the count to "at least 2", because that would hide whether the future page was dropped. The comment also needs rewording to describe the filtering. The new DailyTabTest checks the same four-item grouping through the UI.